The sidebar's screens are supposed to close once they have gone to the background, but today they only close when the launcher exits. They should close after being backgrounded, yet stay open when the user comes straight back to them.

Right now BaseActivity registers exitReceiver in onCreate for the launcher's exit broadcast. Nothing reacts to the screen being stopped, so a sidebar screen left in the background stays alive. Calling finish() directly in onStop would be too eager. A quick stop followed by restart, start and resume would close a screen the user has just returned to.

Instead I'll post a LongPressCallback(this, 2) to the decor view in onStop, after calling super. That defers the decision to the main looper, so an immediate restart gets its chance first. The callback probably checks the lifecycle state before finishing, which fits the Lifecycle import already here. The meaning of the second argument is unclear, so I'll recheck that class.

A test on a sidebar screen should pin down both cases. After pause, stop, restart, start and resume, then idling the looper, the screen is not finishing. After a plain pause and stop, then idling, it is finishing.